The owner manual screen code, and several related fragments, call library methods through single-letter names such as `ContextCompat.a`, `linearLayoutManager.k`, `recyclerView.a`, `StringUtils.a` and `Logger.a`. These names are unclear. They don't match the public APIs of the support, RecyclerView, commons and logging libraries the code uses, so the code is hard to read and can't be checked against library documentation. Every such call should use the real, readable API name, and the screens should behave exactly as they do today: same colours, list orientation, decorations, capitalisation and log output.

Today the owner manual v2 fragment does several things through opaque names. It resets and sets the period label colour to black via `ContextCompat.a`, sets the list's layout manager orientation via `k(LinearLayoutManager.VERTICAL)`, and attaches the swipe overlay decoration via `fileRecyclerView.a(...)`. It logs a denied storage permission and the PDF library activation result via `Logger.a`, and capitalises the lower-cased model name via `StringUtils.a`. None of these are the documented method names, so a reader can only guess what each call does from its arguments.

The intent of each call is clear from its surrounding context. A context plus a colour resource means `ContextCompat.getColor`. An orientation constant on a `LinearLayoutManager` means `setOrientation`. An `ItemDecoration` passed to a `RecyclerView` means `addItemDecoration`. A lower-cased name shown in a label means `StringUtils.capitalize`. For the logger I am choosing `Logger.d`, since these are debug-level diagnostics. Elsewhere `Logger.e` is used for the null-location message, so the mapping has to follow the level each message needs, not a blanket rename. I am not rewriting logic or touching the adapter, swipe controller or permission flow. The goal is identical behaviour with honest names.

The same pattern shows up across sibling fragments, so I am fixing them all together. `OwnerManualFragment`, `ManualNavigationFragment` and `BottomDialogFragment` need `getOrientation`, `addItemDecoration`, `beginTransaction`/`add`/`addToBackStack`/`commit`, `findFragmentByTag`, `defaultString`, `deleteDirectory`, `setCancelable`, `show` and `dismiss`. `RoadsideAssistanceFragment` needs the same kind of fixes, and further files probably do too. One thing I am leaving alone here is the overridden method inside the anonymous `RecyclerView.ItemDecoration`, which is still named `a`. Whether that override actually runs against the library's draw callback still needs a separate look.

This is a rename-only change, so the main check is that the module compiles against the real library APIs. Beyond that, a test should confirm three things. `selectModel` shows the model name capitalised from lower case, for example "Model" from "MODEL". The period label ends up black after both `selectModel` and the year reset. The file list's layout manager reports vertical orientation and has the overlay decoration attached.